The panels in the instance manager reach the owning main window through a field whose name is being changed on the shared refreshable-panel base. This panel still uses the old name. It should use the new one so it keeps compiling and its dialogs and copy actions stay tied to the main window.

Right now this panel passes this.parent as the owner in three places. Two are the copy actions, copySelected and copyWithHeader, on whichever table panel is active, including logPanel. The third is the ParameterEditDialog constructor in the parameter edit path. The owner reference is now called frame, probably on RefreshablePanel, so every use of parent here has to switch. InstancePanel needs the same treatment: its copy, job-dialog and message-box calls move from parent to frame, and some of those use the bare name without this.

I'm renaming the call sites rather than keeping a parent alias in the base class. Two fields for the same window would drift apart, and a name like parent is easy to confuse with Swing's own getParent. The switch is only a name change. Which panel is chosen, the arguments passed to the dialog, and the rule that only a confirmed edit reloads the parameters tab all stay as they are. I still need to check the rest of the file for leftover unqualified uses of parent. A test should confirm that the code builds, that both copy actions still work, and that the parameter edit dialog opens owned by the main window.